The composable content class that picks its body by index works only with its own in-house function, unit, pair and helper types, whose names (`f3.f_2`, `S2.p_2`, `S2.i_2`, `g3.i_2` and others) are unclear. It cannot be handed to code that expects ordinary Kotlin lambdas, units or pairs. The sibling content classes that hold the screens are moving the same way.

This class should implement the standard Kotlin three-argument function type and return the standard unit. It should also use standard pairs, lists, callbacks and parameter checks throughout. Every screen must render and behave exactly as before.

Today `ChequeListContent` implements `f3.f_2` and exposes its body through a method called `e`. Every branch ends by returning `S2.p_2.a`, and the receiver scope is checked through `g3.i_2.e` with a label like "$this$Group". In the reminder branch the hour options are built in several steps:
- `T2.n_2.h0` builds the list, and `T2.o_2.k0` sizes the `ArrayList`.
- Each label is joined with `D.m_2.f`.
- Each option is wrapped in `S2.i_2`.

Remembered handlers are cast to `f3.c_2` or `f3.a_2`. The default branch draws its content with `((N.b_2) data).f(composer, 0)`. None of these names says what it is, and none of them fits a caller that speaks plain Kotlin function types.

The need is consistency rather than a single bug. `ScreenContent`, `HomeContent` and `AccountDetailsSection` are switching to `Function3`, `Unit`, `Pair` and `Intrinsics`. `ScreenContent`'s dropdown already iterates `Pair` and reads `getFirst`/`getSecond`. If this class keeps producing `S2.i_2` values and casting to `f3.c_2`, the two sides no longer agree on the objects they pass around. I could wrap this class in an adapter. That would keep two parallel vocabularies alive and add a layer to every call site, so I would rather move this file to the same standard types directly.

Concretely:
- The class implements `Function3`, and its method becomes `invoke`, keeping the `@Override`.
- Each branch returns `Unit.INSTANCE`.
- Receiver checks go through `Intrinsics.checkNotNullParameter` with the same labels.
- The option lists come from `CollectionsKt.listOf`, and the `ArrayList` is sized with `collectionSizeOrDefault(list, 10)`. That is probably what `k0` did.
- Hour labels become simple string concatenation with the ":۰۰" suffix. That is probably equivalent to `D.m_2.f`.
- The handler casts become `Function1` and `Function0`, and the callback taken from `data` in branch 2 becomes a `Function0`.

The composer bookkeeping stays untouched: the `R`/`I`/`a0`/`r(false)` sequences, the group keys and the `(intValue & 17) == 16` skip test.

The risk sits in the casts, which only fail at runtime. Several classes still need a look to confirm they implement the matching standard interface:
- `SettingsValueHandler`, `RemoveEntryAction` and `ExportAction` must implement `Function1` or `Function0`, or the casts throw `ClassCastException` the first time the branch composes.
- `N.b_2` must now answer to `invoke(composer, 0)`.
- `LedgerComponents.choiceSelector` must accept a list of `Pair` and read the `Integer` key from the first slot.
- `LedgerComponents.actionRow` must take a `Function0`.
- Whoever builds `ChequeListContent` with index 2 must pass a `Function0` as data.

Any other code that still calls `e` on this class, or casts it to `f3.f_2`, must move to `invoke` and `Function3` at the same time. Outside the files already changing, that still needs checking across the project.

The option values must be preserved exactly. The hours stay 7, 8, 9, 10, 12, 18 and 20. The "before due" choices stay 0, 1, 2, 3 and 7, with their labels in the same order. `remindBefore` and `remindHour` only show as selected when they match these keys.

A test should call `invoke` for each index with matching argument types and assert that `Unit.INSTANCE` comes back. It should feed branch 2 and check several things:
- The hour list holds `Pair`s whose first element is the `Integer` hour and whose second is the formatted hour followed by ":۰۰".
- The "before due" list keeps its five keys.
- The remembered handlers are invocable as `Function1`/`Function0`.

It should also confirm that a null scope fails the parameter check and that a mismatched `data` type still fails at the cast.